In the log client, the methods that force an alarm send and that start a normal log send each build their service intent in a variable named `stopIntent`. That name is misleading, since these methods start sending and do not stop anything. The variable names should say what the code does so readers do not misread it. Behaviour must stay exactly the same.

Both `startForceAlarmObserv` and `startSendLog` create an Intent for `LegoReportStrategyService` and attach a "state" extra. That extra is `STATE_FORCE_SEND` in one method and `STATE_SEND` in the other. Each then calls `context.startService`. The local variable in both is called `stopIntent`, probably copied from a stop method nearby. Anyone scanning the file could think these methods stop the service. I'll rename the variable to `sendIntent` in both. The target class, the extra key and value, and the `startService` call all stay as they are.

This is a plain local rename, so no other code depends on it. The same cleanup goes on elsewhere: `LegoLogHelper` drops the `actionZipFilePath` alias for `zipPath`, and `NetworkProxy` drops `httpRequestOrigin` and logs with `TAG`. Nothing new needs testing. At most, an existing test could check that each method still starts `LegoReportStrategyService` with the right "state" value.